The Conversations route's serializer does not use the kotlinx.serialization API. It implements NavRoute, a PluginSerializer and a GeneratedDescriptor, works with StructureDecoder and StructureEncoder, and throws UnknownElementException. When writing each flag it casts the encoder to AnimationResultFactory, a type whose name says nothing about encoding, and asks one whole-descriptor question, shouldEncodeDefaults, about default handling. Because of this, the route cannot sit cleanly in the sealed Route hierarchy that the navigation code serializes. It should use the standard library types and the standard per-element default check. Its wire form, serial name and optional fields must stay exactly as they are.

Today Conversations implements NavRoute. Its nested $serializer is marked @HiddenApi and implements PluginSerializer. The static block builds a GeneratedDescriptor named "com.bridanex.sms.ui.navigation.Conversations" with two optional elements, archived at index 0 and blocked at index 1. deserialize opens a StructureDecoder and loops on decodeElementIndex. It reads booleans at indices 0 and 1, records them in the seen mask, and throws UnknownElementException for any other index. serialize opens a StructureEncoder. For each flag it calls shouldEncodeDefaults(descriptor), which takes no element index. If that is true or the flag is true, it casts the structure to AnimationResultFactory and calls encodeBooleanElement. The purpose of that cast is unclear. The value already is the encoder, so the cast only hides what is being called.

The underlying need is that these routes should be ordinary kotlinx.serialization generated serializers. The Route companion now assembles a SealedClassSerializer over the sixteen subclasses and passes Conversations.$serializer.INSTANCE at its fixed position. It also expects ObjectSerializer from kotlinx.serialization.internal for the singleton routes. For that to type-check and behave, Conversations has to implement Route, and its serializer has to be a GeneratedSerializer. It should work through CompositeDecoder and CompositeEncoder, the types beginStructure actually returns.

The plan is a direct substitution of library types. NavRoute becomes Route, PluginSerializer becomes GeneratedSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor with the same name, count and addElement calls. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, UnknownElementException becomes UnknownFieldException, and @HiddenApi is replaced with @Deprecated. The default check becomes shouldEncodeElementDefault(descriptor, 0) and (descriptor, 1), asked separately for each element. That is the real API, and it lets a format decide per element. The encodeBooleanElement call goes through CompositeEncoder, so the cast now names the type it really is; I could drop the cast entirely, but keeping it is harmless. I don't want to rewrite the decode loop or the seen-mask constructor. They already match the descriptor's indices. Touching them risks changing which fields count as present, and nothing about the problem requires that.

The edge cases are about absence. With archived=true and blocked=false under a format that does not encode defaults, only archived should be written. Decoding should then set seen to 1 and leave blocked false. With both false, nothing is written and decoding yields both false. An index other than 0, 1 or -1 must still throw, now as UnknownFieldException. The serial name string must not change, or existing saved navigation state probably stops decoding.

The same conversion applies to Compose and MediaGallery, which have the same structure. MediaGallery keeps its single required element. Compose keeps its nullable address and boolean. Route's companion switches from KClassImpl and PolymorphicSerializer to KClass and SealedClassSerializer, and the subclass list and serializer array must stay the same length and order. The remaining routes and any remaining references to NavRoute or the old serializer types probably need a look too.

A test should round-trip Conversations through a format for all four combinations of the two flags. It should confirm that the serial name appears unchanged in the encoded form. For a default-omitting format, it should assert that false flags are not written and decode back to false. It should also check that encoding through Route's serializer and decoding back selects the Conversations subclass, and that an unexpected element index raises UnknownFieldException.